In the web payment view, relative links that begin with a slash resolve to URLs with a doubled slash after the host. Also, when the view loads its own data, the base URL used for resolving links is not the recharge intro page. Links should resolve to correct, clean URLs against that page.

When the current URL starts with "https://" (or the scheme checked just before it), the resolver splits it on "//" and then on "/" to get the scheme and host. It then builds scheme + "//" + host + "/" + href. This branch is probably reached for hrefs that already start with "/", so the extra slash produces "host//path". Dropping the inserted slash gives scheme + "//" + host + href. That is simpler than trimming a leading slash from href. An href without a leading slash would now join straight onto the host, so I still need to check what condition guards this branch.

Separately, in the loadData path, baseUrl is never set to the recharge intro page before the PaymentWebViewClient is created. Relative links therefore resolve against the wrong base. I assign it from PlatformFacade.getInstance().getRechargeIntroUrl(getContext()) before building the client.

A test should check that "/pay/x" on an https page resolves to exactly scheme://host/pay/x. It should also check that with loadData set, resolution uses the recharge intro URL's host.